The downloaded-ebooks list adapter uses the raw numbers 0, 1 and 2 for its header, item and footer view types. The same numbers appear in two methods that must agree with each other, and only a comment says what they mean. The adapter also has some leftovers: an unused instanceof check on the footer, a holder variable named `loadMoreHolder` that can hold any holder type, and a needlessly long way of starting the decrypt-and-open task. Please tidy this so the view-type mapping is named and hard to break. Headers, items and footers, and tapping a book, must behave exactly as they do now.

Right now `getItemViewType` returns 0 for a header position, 2 for a footer and 1 for everything else. `onCreateViewHolder` checks the same literals: 1 inflates `R.layout.ebook` into an `EbookHolder`, 0 inflates `R.layout.blank` into a `BlankHolder`, 2 inflates `R.layout.progressbar` into a `LoadMoreHolder`, and any other value gives null. The comment above `getItemViewType` already says these literals equal `TYPE_HEADER`, `TYPE_FOOTER` and `TYPE_ITEM`. So the names probably exist as fields in the class, and nothing uses them. Before I switch to them I still need to confirm they are declared with exactly those values (header 0, item 1, footer 2). If they aren't, replacing the literals would silently remap rows.

The risk is plain duplication. Someone editing one method and not the other gets the wrong layout for a row, and nothing complains. Using the named constants in both places makes the pairing visible and lets the compiler catch typos. After that the comment only needs to say the two methods must stay in step. I'm keeping the if/else chain and its null fallback for unknown types rather than adding a switch or a thrown exception, because the goal is no change in behaviour. I'm also renaming `loadMoreHolder` to `viewHolder`, since it holds any of the three holder kinds.

While I'm here, the footer branch of `onBindViewHolder` computes `boolean z = viewHolder instanceof LoadMoreHolder` and never uses it. I'll drop it and keep the comment that footers get no binding. In the click listener, `DecryptAndOpenTask` is stored in a local and then executed, and the activity is reached through `DownloadedEbookAdapter.this.activity`. I'll construct the task and call `execute()` in one expression, and refer to `activity` directly. That only works if nothing inside the anonymous listener or the enclosing method declares its own `activity`. I need to check this so the name still resolves to the adapter's field stored by the constructor. The arguments and their order (filename, file, picture, title, nid, 0) stay as they are.

A test should pin down the mapping. Header positions should report `TYPE_HEADER`, footer positions `TYPE_FOOTER`, and others `TYPE_ITEM`. Feeding each of those values to `onCreateViewHolder` should produce a `BlankHolder`, `LoadMoreHolder` and `EbookHolder` respectively, and an unknown type should still yield null. It should also cover the header and footer edge positions, such as a list with no items.